Leaving the form completion screen leaves stray drafts. A brand-new form backed out of untouched, or dismissed with "Discard", still leaves a draft behind. "Discard" on a saved draft also keeps the answers auto-saved since it was saved. Discarding a new submission should leave nothing stored, and discarding a saved draft should bring it back to its last saved state.

Today onBackPressed falls through to super.onBackPressed() unless it takes the progressViewClosed() branch or the submission is dirty and not completed. In that case askToSaveDraft offers save or discard, and the discard button only calls finish(). Because answers are auto-saved into the active draft as the user types, finishing does nothing to undo them. A fresh submission's stored record and its draft stay behind, and a saved draft keeps the auto-saved edits. Since the repository now reuses the stored draft when a submission is reactivated, those leftovers would be shown again the next time the row is opened.

I'm adding one discardAndFinish path and sending both the discard button and the untouched-FRESH back press through it. For a submission whose persistent state is FRESH I delete it by key through viewModel.delete and finish once that completes. For anything else I call a new viewModel.discardChanges(), which drops the active draft through a new repository deleteActiveFormSubmissionDraft. The submission then stays as last saved. I add that subscription to disposables, log any error, and finish anyway. Related fixes go alongside: saveCopy and copyFormSubmission now always store the copy as SAVED_AS_DRAFT. Otherwise copying a sent submission would give a read-only copy. A test should back out of an untouched new form, discard a typed one, and check that no drafts remain.